Localised text is currently fetched through a helper class called `h_2`, whose method is `h`. This class sits in `kotlin.jvm.internal`, and the name says nothing about what it does. Every caller that shows a dialog message, analytics currency, tab label or network error reads as cryptic. Please rename the helper so that lookups state their purpose. Callers across the app should keep getting exactly the same strings.

Here, `AddToCartClickListener` calls `h_2.h(fragment.getContext(), key)` in three places. The first builds the `MessageDialog` text for "ecommerce_addcolour_cart". The second fills the "currency" entry of the add_to_cart analytics bundle from "firebase_currency_text". The third joins the two storelocator network-error strings, separated by a space, for `NetworkUtils.showAlert`. The helper's name is unclear, and that is the only problem. The behaviour is fine. I want the class called `TextLookup` and the method called `text`, keeping the same `(context, key)` arguments and the same package, so each call site changes only in name. I could add a wrapper that keeps the old name, but that would leave two spellings in circulation. A plain rename across every caller is cleaner. The callers include this file, `CartActionCallback`, `MoreOptionsBottomSheet`, `ColourGridFragment`, `StoreFinderFragment` and others. Some of them import the class, and some use the fully qualified `kotlin.jvm.internal.` form. Both forms need updating, or the build breaks.

A nullable context from `getContext()` is still passed exactly as before. I am not changing how the helper handles it, so that behaviour carries over unchanged. For tests, I want the dialog message, the "currency" bundle value and the concatenated alert text to stay identical for the same keys. I also want a compile check that no `h_2` reference remains anywhere.